The imagine templates paging source no longer fits the shared paging base class or the current template model, so the templates feed does not build. It needs to page through media posts the way the other media feeds do now, and hand back templates with a typed id and clearly named video and image preview URLs, so the templates screen keeps loading and showing previews correctly.

Today `MediaPostPagingSource` extends `PagedSource` and overrides `nextCursor` and `items`. `items` maps each post with a non-null title into an `ImagineTemplate`, passing the raw `id` and filling `coverMediaUrl` from `media_url` and `coverPreviewUrl` from `original_post?.media_url`. Posts without a title are dropped, so a page can hold fewer than `pageSize` items. The paging base has probably been renamed to `PageLoader`, with the hooks now `extractNextKey` and `extractItems`, which `CachingMediaPostPagingSource` already follows. The template model also changed: the id is wrapped in a `TemplateId`, and the cover fields are now `videoPreviewUrl` and `imagePreviewUrl`. The post's own `media_url` is the video preview and the original post's URL is the image preview, so the mapping stays the same and only the names change. I am renaming, not redesigning, so the title filter and the `next_cursor` passthrough stay as they are.

The fetch still runs `ListImagineTemplatesCoroutine` inside `withContext(gateway.ioContext)`. Its invoke result apparently no longer comes back typed as `Result<ListMediaPostsResponse>`, so I cast it, the same way `LikedMediaStore` does. The cast is unchecked, so a test should pin it down. Tests should check that untitled posts are dropped, that the id is wrapped, that each URL lands in the right preview field, and that `next_cursor` comes back as the next key. The other users of `ImagineTemplate`'s old field names still need a look.